The PasukStartEnd screen has small bits of dead or roundabout code. onCreate reads the intent extras and throws the result away. The back handler builds a throwaway local Intent just to start the MENU2 action. The wanted outcome is tidier code that behaves exactly as before, in step with the same cleanup across the app.

In onCreate, getIntent().getExtras() is called as a bare statement between finding mainScrollView and finding tvPsukim. Its return value is never used. The call only reads the extras Bundle, so it has no visible effect. Dropping it changes nothing, though I should check that nothing later in the class relies on it. In the back handler, the code calls ad.destroy(), then creates a local Intent b for "org.zentetra.yemini.tora.MENU2", passes it to startActivity, and calls finish(). Inlining the Intent into the startActivity call keeps the same action string and the same order of calls.

I am keeping the existing comment about MENU2 and back-stack behaviour, since it still describes the code. I am not going further, for example switching to an explicit class Intent, because that would change how the target activity is resolved. That goes beyond a cleanup. A manual check is enough here. The screen should still open with its psukim text and font applied, and pressing back should open MENU2 and take PasukStartEnd off the back stack.